In the Contact Us screen, the help-request submission code is harder to read than it needs to be. The transaction ID is built through a throwaway intermediate variable, and the Retrofit call has a misleading name. It should read clearly while submitting exactly the same request as today.

Right now `submitHelp` builds `tranId` in three steps. It takes `Math.random() * 90.0 + 1000.0` into `requiredNumber`, divides that by 1000.0 into `requiredNumber1`, and converts the int cast of that to a string. The names `requiredNumber` and `requiredNumber1` say nothing, and the second one exists only to be cast once. The Retrofit `Call<AddHelp>` is named `listCall`, but it carries a single `AddHelp`, not a list. I want to fold the division and cast into one expression over a variable named `randomNumber`, and rename `listCall` to `call`.

The computed `tranId`, the `AddHelp` constructor arguments and the `addHelp(help, "Bearer " + token)` request all stay the same, so behaviour does not change. One thing to check is the name `call`. The anonymous `Callback`'s `onResponse` already has a parameter called `call`, which will shadow the outer local. Java allows that for anonymous classes, and the callback body should keep using its own parameter. A test could assert that the request body and the auth header are unchanged.